BreathingExerciseAdapter does not line up with the current BaseListAdapter contract. It takes callback-reference types for clicks and error views, uses AdapterSettings parameter names that are no longer there, and overrides adapterDiff without a declared type. The adapter needs to compile against the shared base class and accept the same click and error-view function shapes the other explore adapters now use. Callers that have no custom error handling should get a sensible default error view.

Right now the adapter takes `itemClick` and `errorViews` as `ExploreCallbackReference`. It builds `AdapterSettings` with `holderType`, `dataType` and `layout`, and it passes the callbacks to the base as `onItemClick` and `errorAction`. The base class has moved to plain function types. Clicks are a `Function4<BaseListAdapter, Int, Any, Enum<*>, Unit>`, and error views are a `Function4<BaseListAdapter, ViewDataBinding, LoadState?, ClickType, Unit>`. The settings use `viewHolderClass`, `itemClass` and `itemLayout`, which is the form the recipe adapter already uses and the community image adapter is moving to. I'll switch to those parameter types and names and import `ViewDataBinding`.

I'll pass the two callbacks positionally right after the settings list, with `recyclerView` still named. That avoids guessing whether the base names them `itemClickHandler`/`errorViewsHandler`, though I should still confirm their parameter order in the base. `errorViews` gets a default of `ErrorViews(15)`, so call sites without error handling stay short. I need to check whether `ErrorViews` in this build can be used as that function type. I'll declare `adapterDiff` explicitly as `ItemDiffCallback` so the override matches the base property type and stays `ItemDiffCallback2(9)`.

Every call site that creates this adapter with the old callback type needs updating. A test should confirm that clicks reach `itemClick` with position, item and type, and that leaving out `errorViews` still shows error states.